The mobile popover views each pass a literal 400 as the popover width to the base class. One view also hard-codes 200 as the height. Popover sizing should come from one shared place so it stays consistent and can be adjusted once instead of in every view.

Right now VesselFilesQuickOptionsViewImplMobile calls the BaseViewPopoverImplMobile constructor with the flag true and a literal 400. Many sibling popovers do the same: the worker task, event, reservation, dock-walk, berth and form popovers. The invoice extract popover passes 400 and 200 for width and height. Because the number is repeated everywhere, a future size change means hunting down every copy, and any copy that gets missed makes sizes drift apart.

I'll refer to a named width, plus a height for the two-argument case, in the shared Const enum class in the webmobilecommon module. I'll import it in each view and leave the true flag untouched. The value should probably stay 400 so nothing looks different on screen. A check that each popover's width still matches the shared value would pin this down. Some constructor and class comments mention 400 literally. I should look at those, since they go stale if the value ever changes.